In the 3D function plotter, dragging on the plot while a zoom tool is selected leaves the next plot drawn at the coarse mesh used during rotation, not at the chosen mesh detail. A drag with a zoom tool should not lower quality: the next plot should honour the mesh detail setting, as it does after a plain click.

During a mouse drag, the panel probably switches to a coarser mesh so that rotation stays responsive, and restores full detail only on the release path that belongs to the rotate tool. When a zoom tool (zoom in or out) is active, a drag probably still starts the coarse mode, but nothing restores it afterwards. The fix belongs in the panel's drag and release handling, which still needs a look. Either the coarse mesh starts only when the rotate tool is active, or every release restores full detail whatever the tool. Tying the coarse mesh to rotation seems the narrower choice.

For the test I extend toolbarRotatesZoomsMovesAndResetsTheView. After the zoom-out click it drags twice, releases, replots, and asserts that the plot reports no errors and that the first surface has 21 points, one more than the mesh detail. I raise meshDetail from 4 to 20 because at 4 the full and coarse meshes probably have the same size, so the check could not tell them apart.